When the show animation of an expandable shape finishes, the completion handling is routed through a generic end listener that takes a numeric mode code (0 for the fade path, 2 for the slide path). The numbers hide what each case means, and the handling is split away from the shape it concerns. The wanted outcome is that the end-of-show behaviour is clear and owned by the shape itself, with fade and slide still behaving as they do now.

In AnimationRunnable's run, case 1 builds a fade animation through createFadeAnimation(true) and the default branch first sets the view's translationY to its height, then builds a slide animation through createSlideAnimation(true). Each attaches a new AnimationEndListener built from the shape and a bare integer, 0 for fade and 2 for slide. Those integers probably select a branch inside the listener, and nothing at this call site says what they stand for. I want the shape to hand out its own listener for the end of a show, with a boolean that marks which path is running: true for fade, false for slide.

This keeps the intent readable where the listener is attached and keeps the end logic next to the state it changes. The shape then needs a showListener method that does exactly what modes 0 and 2 did before. Whether AnimationEndListener is still used for other modes, and so must stay, needs a look before I touch it. A test should check that after each path ends, the view's final visibility and translation, and any callback, match what happens today.